In the bottom menu dialog that lists advisers or coaches, the local variable holding the grid's divider colour is named `space`. That reads as a spacing value, not a colour. Rename it so the code says what the value is, with no change to how the dialog looks or behaves.

In the setup of `BottomMenuFragment`, the code reads the colour resource `R.color.c_f4` from the activity's resources into an int called `space`. It then passes that int as the second argument to `new GridItemDecoration(2, space, 1)` on `rvAdviser`. The name suggests a pixel gap, and the other numeric arguments make that reading easy. The value is really a resolved colour for the grid's divider lines. Someone reading or maintaining this could easily pass a dimension there, or assume the colour is a spacing value.

The simplest fix is to rename the local to `lineColor` and use it at its single call site. I'm not touching `GridItemDecoration`'s signature, the colour lookup (the older `getColor` call stays), or the span count and line width. This is a pure rename inside one method, so nothing else in the project needs to change. A behavioural test would have nothing new to pin down beyond the grid still rendering the same dividers.